When several list-save or post-refresh threads run for different services, one thread's fetch result can be mixed up with another's. A failed fetch could then wipe stored people, or an expired service could be missed or flagged wrongly. Each thread should act on its own fetch result.

Right now `ListSaveThread.run` stores the return value of `getAllPeople` in `owner.lastResult` and then reads that shared field again for the -1010 expiry check, the repeated check, and the `== 0` test that decides whether to clear and rewrite the stored people. Probably other threads for other service types write `owner.lastResult` on the same owner. If one does so between this thread's write and its reads, this thread acts on a foreign result. It could delete the stored list after its own fetch failed, or set `expiredServiceType` for the wrong type. `OldPostRefreshThread` and `PostListThread` use the same pattern around `getPosts` in every branch, so they need the same fix.

I'll keep the result in a final local and make every decision from that local. I still assign `owner.lastResult` so anything reading it afterwards sees the same values as before. Making it last-writer-wins stays as it is. I won't wrap these sections in a lock on owner, since that would hold the lock across network calls. A test should run two threads with different results, such as 0 and -1010, and check that each one clears data or flags expiry only for its own type.